The screen-size spec parser handles the "宽" (width) and "高" (height) suffixes in two near-identical branches that each repeat the fraction parsing and scaling. I want a single fraction path, so future tweaks happen in one place, with results unchanged.

Today `pixels` first checks for a trailing "宽". If it is there, it parses everything but the last character as a double, multiplies by `ScreenUtil.screenWidth()` and truncates to int. A second branch does the same for "高" with `screenHeight()`. Anything else goes to `Integer.parseInt`. The two suffix branches differ only in which dimension they scale by. I plan to compute whether the suffix is the width one, return the plain integer early when neither suffix is present, and then parse the fraction once and pick the dimension with a conditional. I prefer that over a separate helper or a switch on the last character because it is the smallest reshaping of the same logic.

Behaviour should stay identical. The int cast still truncates. A bare "宽" or "高" still fails parsing an empty string. A suffix-less decimal like "1.5" still throws from `Integer.parseInt`. A test should pin a width fraction, a height fraction and a plain pixel value against known screen sizes. Alongside this I am tidying the game test helpers: `press` no longer idles the looper itself, so its callers must lay the screen out first, and the tile overlap check uses `getHitRect`.